The call screens size their views with a bare `-1` as the width in `LinearLayout.LayoutParams`. A reader has to know that this means "match parent" to follow the layout. The width should say so by name, and the layout must look the same as it does now.

In the incoming-call screen, the accept and decline buttons are added to `root` with `LinearLayout.LayoutParams(-1, height)`. The communication screen adds its web view with `LayoutParams(-1, 0, 1f)`. Android defines `-1` as `MATCH_PARENT`, so each view already fills the parent's width. The code works. The problem is that the literal hides the intent: someone could read it as a typo or a pixel size, and a careless edit to another negative number would silently change the meaning, since `WRAP_CONTENT` is `-2`.

I will use the named constant `LinearLayout.LayoutParams.MATCH_PARENT` in every place that passes the raw value. I will leave `height` and the `0`/`1f` weight arguments as they are. Because the constant has the same value, nothing changes at runtime, so there is nothing new for a test to check. A visual check that both buttons and the web view still span the full width is enough. Other activities should probably be searched for the same `-1` pattern.